ClubService keeps club data in caches that carry no type. Every read has to name the expected type at the call site, for example `get<ClubActivity>` or `get<ClubProfile>`, and nothing checks that this matches what was stored under the key. The operations are also named inconsistently: `clearSuspend` and `setSuspend` on one store, `evictAll` on the others. Each cache should hold one kind of value, so a wrong read fails at compile time. Reading, writing and clearing should look the same across all the club caches.

Today ClubService reads through generic lookups. These are `activityCache.get<ClubActivity>`, `busynessCache.get<ClubBusyMeter>`, `fullClubCache.get<FullClub>` and `memoryStore.get<ClubProfile>("myClub")`. Each type argument is an unchecked promise about what sits under the key. `clearClubCache` mixes `clearSuspend` and `evictAll`, and the profile write goes through `setSuspend`. If a key is ever shared or a value type changes, nothing catches the mismatch until it runs.

I am giving each cache its own value type. `ClubCache<TKey, TData>` is built on an `LruCache` limited to `maxSize` entries, with a `timeToLive` in minutes. Its `get` removes an entry and returns null once the entry is more than `timeToLive` minutes old. Its `set` and `clear` are suspend functions. Small subclasses fix the types for activity, full club and busy meter. The profile store becomes a `TrackedMemoryDataStore<String, ClubProfile>`. With that in place, the call sites drop the type argument and use plain `get`, `set` and `clear`. Read, write and clear then work the same way everywhere, and the value type comes from the declaration.

The logic around the calls stays as it is. `forceRefresh` still skips the read but still writes the fresh value. `clearClubCache` still leaves `busynessCache` alone. "myClub" remains the single key that the read and the write in `getMyClub` share. The constructor parameters, and whatever creates ClubService, probably need to pass the new typed instances, so those call sites need a look.

Tests should pin down the following. A stored value comes back from `get`. An entry older than `timeToLive` reads as null and is dropped. `clearClubCache` empties the profile store, the full-club cache and the activity cache. `getMyClub` serves the cached profile unless `forceRefresh` is set.